LiveEventBus event names such as "refreshCart", "refreshCartNum", "refreshCollect", "refreshOrderList", "refreshAfterSalesList" and "wechatPay" are typed as raw strings wherever they are posted or observed. A typo in one place silently breaks the link between a sender and its listeners. Each event name should be defined once and shared by every sender and listener.

Right now SubmitOrderActivity posts to "refreshCart" after an order succeeds, just before it calls gotoPay. CarFragment observes that same literal to reload the cart. GoodDetailActivity also posts it after adding to the cart. Nothing ties these strings together, so a misspelling compiles fine and the cart just stops refreshing. The same applies to "refreshCartNum" between CarFragment and MainActivity, "refreshCollect", "refreshOrderList", "refreshAfterSalesList" and "wechatPay". I'll move these names into constants on ConstConfig in the net package, which the other classes can already import. I'm not making a new events class for this.

The constants have to keep the exact same string values. If they change, anything still using a literal, such as code I don't touch, would no longer match. So I'll search for any remaining LiveEventBus.get calls with string arguments and convert them all in the same pass. Each class that uses them needs the ConstConfig import. Payload types do not change: an Int goes to refreshCartNum and errCode goes to wechatPay. A useful check is a grep for quoted keys passed to LiveEventBus.get, plus a manual run to confirm that submitting an order still refreshes the cart.